In the offline-area list, tapping a row's delete icon after scrolling can open the confirmation for the wrong area, or for none. Each row's delete icon should remove exactly the area shown on that row, however the list has been scrolled or recycled. Otherwise users lose data they meant to keep.

In onBindViewHolder of PointMapListAdapter, the delete listener is attached through the adapter's `binding` field, as in `binding.imagDelete`. That field holds whichever row binding was inflated last, not the one belonging to the holder being bound. As a result, every bind rewires the same icon, most likely the newest row's. Once holders are recycled during scrolling, the icon the user taps may have no listener, or one set up for a different position. Fixing this means attaching the listener to the icon inside `holder.itemView`. I look it up with findViewById on R.id.imag_delete, which needs the R import. A cleaner option would be to keep the binding on the holder. But looking up through the holder's own view is the smallest change and leaves PointMapListHolder untouched. The position is still read when the dialog opens, so it reflects the holder's current adapter position.

FavoriteRecycleAdapter has the same bug, so it gets the same fix. The test should put in about a dozen areas and scroll by a screen height several times. Each time it deletes the first visible row and confirms the dialog. It should then check that the stored count drops by one and that the deleted row's name is gone.